Leaving the order-tracking screen before its history arrives can crash the app, because the late answer is handled as if the screen were still open. The late answer should just close the loading dialog and leave the orders list in place.

Today, tapping the track icon on an order card opens a tracking screen and shows a loading dialog while the history is fetched. When the answer comes back, the callback probably reaches into the fragment's view. If the user has already popped back to the orders list, that view is gone and the app crashes. The fix in the tracking code has not been written yet, so its details still need a look. The pattern I intend to follow is the one I'm using in WriteReviewFragment. There, the dialog is dismissed unconditionally and anything touching getView() runs only if getView() is not null, so a screen that has been left gets no further work.

This test extends OrderActionsTest, after the first tracking run has returned to OrdersFragment. It taps imgTrack on the 7000101 card again and runs executePendingTransactions so the dialog appears. It grabs that dialog through ShadowDialog and pops the back stack immediately. It then waits until the dialog is no longer showing and asserts that OrdersFragment is still on top. That pins down two things: the late answer does not crash, and it does not navigate anywhere.